The real-name authentication dialog, and several response parsers near it, use local names that mislead or clash with the project's style. There are snake_case locals like id_card and real_status. Callback parameters are named prepare, after the method they belong to. A variable called identity actually holds the inner login-permission code. The provider that consumes the dialog's success callback calls its parameters age, token and phone, though they carry the auth status, real name and ID card number. I want clear, consistent camelCase names that say what each value is. Behaviour must stay exactly the same, including every JSON and stored-account key.

In RealNameAddictionEditorDialog the real-name submission builds a request and copies realName and idCard into effectively final locals so the anonymous PrepareCallback can capture them. Its prepare method takes the raw response string as a parameter called prepare. It parses code and msg, then reads real_status and pi from data into a Pair. On success it stores real_name, id_card and pi through AccountManager and calls checkRealNamePlayerMeetsCriteria. That method has its own prepare callback. There the inner data.code, which decides whether login is allowed, lands in a variable called identity, and success forwards status, pi, realName and id_card to onRealNameAuthResultCallback.onAuthSuccess.

Nothing here is broken at runtime. The names just hide what the code does. A parameter named prepare inside a method named prepare reads as if it were the method. identity suggests an identity status rather than a permission code. The comment next to it has to explain that it is the inner data.code, and the name ought to say that itself. The snake_case locals come from the JSON key names and clash with the camelCase used around them. The worst case is in RealNameAuthProvider. Its onAuthSuccess implementation names the values age, token and phone and passes them on to onRealNameAuthCompleted under those names, so anyone reading that side gets the meaning wrong.

I'm keeping this a pure rename. I could turn the Pair into a small result type or restructure the parsing, but that would mix behaviour changes into what should be a mechanical review. The new names are body for the response string, dataCode for the inner permission code, and realStatus and idCard in camelCase. One clash needs care. In the submission method, idCard already exists as the cleaned input, so the effectively final copy cannot also be called idCard. I'll name it submittedIdCard, which says it is the value the user sent and not something the server returned. name stays as the copy of realName, since it doesn't conflict.

The string literals are the edge case to watch. The JSON keys "real_status", "code", "pi" and "data" have to stay exactly as they are, and so does the stored account key "id_card" passed to KeyValue. The server and the account store depend on those spellings, so only the Java identifiers change. A careless search-and-replace of id_card would quietly break persistence, so I'll edit each occurrence by hand. The control flow stays untouched: the result.getCode() == ResultBody.SUCCESS checks, the comparison of getData() with 0, and the order in which the account is saved before the anti-addiction check.

The same cleanup goes into the neighbouring parsers. In WalletRecordList, data becomes json, jsonObject becomes dataObject and jsonObject1 becomes recordJson. GamePropOrder gets root and time, plus payItem and extendPayItems instead of the numbered names. SecondaryAccountLoginResult renames temp to result. In RealNameAuthProvider the callback parameters become authState, pi, realName and idCard. The parameter names declared on OnRealNameAuthResultCallback and on the onRealNameAuthCompleted interface probably need a look too, so that declarations and implementations agree.

For testing, behaviour should be identical, so the useful checks compare outputs. I'll feed the submission prepare a response with code, msg and a data object holding real_status and pi. The Pair should hold those values, and after success the account should contain real_name, id_card and pi under the unchanged keys. For the criteria check, a data.code of 0 with a successful outer code should reach onAuthSuccess with status, pi, realName and idCard in the same order, and a nonzero data.code should reach showAntiAddictionAlertDialog. The wallet and prop-order parsers should produce the same objects for the same JSON.